Flow collectors log swallowed exceptions in many different ways: Logger.logError, Logger.log, Timber.Forest.logWarning and others. Each one formats the message differently and passes the producer scope differently. BaseResponseStateCollector should log its caught exceptions the same way the other collectors do, so error output and reporting behave consistently.

Right now BaseResponseStateCollector catches any Exception thrown while it handles a response. That covers failed casts and conversions. It calls Logger.logError(e) and then swallows the exception, so later responses are still handled. That path never receives the ProducerScope channel, and its message format is unclear next to the other collectors. Several sibling collectors are moving to LogHelper.log(Timber.Forest, LogHelper.describe(e, StringBuilder(), " -> "), emptyArray(), e, scope). I'll use exactly that call here, so the message holds the exception's description built with the " -> " separator and the scope reaches the logger.

I'll pass the existing `channel` (a ProducerScope<Any>) as the scope argument. LogHelper.log probably accepts a generic ProducerScope, but I still need to check that. I need to add the timber.log.Timber import. The Logger import may become unused here, so that also needs a look. The catch must still swallow the exception. A test should throw from a cast inside emit, check that emit returns normally, and check that the next response is still processed.